When the engine hides its upgrade notification, the status-bar upgrade notification the user sees stays up. Only the battery watching is stopped. Hiding should also take the notification down, so users are not left with a stale prompt for an upgrade that no longer applies.

Right now hideUpgradeNotification in UpgradeManager does only one thing. It calls DeviceUtils.registerBatteryReceiver with false on the application context, which stops listening for battery changes. It never touches the notification that was posted, so callers who expect "hide" to remove the visible notification are left with it still showing. The code that posts the notification probably lives in UpgradeNotifier, so the matching cancel belongs there as well. I'll call UpgradeNotifier.cancelNotification with the application context right after unregistering the receiver. That way the posting and removal logic, including the notification id, stays in one place and UpgradeManager doesn't reach into NotificationManager itself.

UpgradeNotifier keeps a static lastNotifyTime. Test setup therefore has to reset it to 0L in EngineHost, just as it resets UpgradeManager's instance and DeviceUtils' registered flag. Without that reset, throttling from one test would leak into the next. The new test should post a notification, call hide, and then check that the NotificationManager shadow no longer holds it.